The adapter class names in the text-editing screens are misleading. FontListAdapter draws colour swatches, FontListAdapter2 lists fonts, and StyleListAdapter sets the text colour. Each name should say what the adapter does, so readers stop confusing the font, text-colour and background-colour grids.

Today three text-editor activities, Loprtaoiov1, Opdacaddextrsas and Halajiorsik1, each hold three adapter fields. fontBackColorAdapter is typed FontListAdapter but shows ToolType.colors swatches for the background. fontStylesAdapter is typed FontListAdapter2 and lists fontPaths. fontColorAdapter is typed StyleListAdapter, a subclass of the swatch grid whose click reports the colour through onBorderSelected. The names do not match what the classes do. I will rename them to ColorListAdapter, FontListAdapter and TextColorListAdapter. The field names already describe their roles, so they stay as they are.

The tricky part is that FontListAdapter is reused. The swatch adapter has to move to ColorListAdapter before the font list can take the name FontListAdapter. Any reference left unchanged would still compile but silently point at the wrong class. So every site needs checking: field types, imports, the tab click listeners that rebuild adapters on each click, the superclass of the text-colour adapter, and the Javadoc comments. Behaviour should not change. A quick check should confirm that each grid still shows the same items and that each click still reaches the same SelectionListener callback.